The fragment navigation and argument helpers are named inconsistently: one call switches screens without arguments, a differently named one passes a bundle, and arguments are read through yet another name. The club "about" screen should follow the unified naming used across all fragments, with no change in behaviour.

Right now, confirming leave-club dismisses the dialog, sets HomeFragment.pendingTab to 0, and calls activity.showFragment(HomeFragment.class). refreshTitle reads "clubinfo" and "role" through getFragmentArgs(). The project is moving to one naming scheme. A plain switch becomes startFragment, a switch that carries a bundle becomes startFragmentWithArgs, and arguments are read through getArgs. So this screen's calls have to follow. The awkward part is that startFragment changes meaning: it used to be the bundle-carrying call and is now the argument-free one. Every two-argument caller elsewhere, such as ClubPartlFragment and HeartRateFragment, needs to move to the new name too. Otherwise navigation with a bundle could quietly break.

This is purely mechanical. pendingTab must still be set before the switch, and the role check for 10 or 11 and its default of 0 stay as they are. A test should check two things. Leaving the club lands on HomeFragment with tab 0. refreshTitle still reads "clubinfo" and "role" from the arguments and shows the leave button only for roles 10 and 11.